The cashier orders test is unreliable. The orders page refreshes all its tabs at once, so the app makes several network calls in parallel. Chuck, which records every call, keeps a static notification buffer that its two interceptors fill without any locking. Parallel calls can break that buffer, and after that every later call fails, so the test stalls or fails for reasons that have nothing to do with orders. The test also starts WorkManager itself through reflection. It should run the app's calls in a way Chuck can handle, and it should refresh a tab the way a user does.

Right now `openOrders` calls `startWorkManager` before signing in. That method uses reflection to null `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`, then sets up `WorkManagerInitializer` as a content provider. After that the test opens the Orders tile. The acknowledge test brings the order back by calling `onRefresh()` directly on the `StatusOrderFragment` that `statusTab` finds. `tabView` then calls `statusTab` twice just to reach its view.

The flakiness comes from the app's calls running side by side. The tabs refresh together, and with RxJava's default `newThread` scheduler each call gets its own thread. Both of the app's Chuck interceptors write into `NotificationHelper`'s static buffer with no guard. When two calls overlap, the buffer can end up corrupt, and from then on every call through Chuck fails. One option is to make the app stop refreshing the tabs together. That changes production behaviour to work around a debugging library, so I'd rather not. Instead, in `openOrders` I install `RxJavaPlugins.setNewThreadSchedulerHandler`, which maps every new-thread scheduler to `Schedulers.single()`. The calls still run off the main thread, but only one at a time, so Chuck never sees two calls overlap. The comment at that spot explains why, because the line makes no sense without it.

The buffer is static, so a broken state would also carry over into later tests in the same process. For that reason `TestApp` clears it with `NotificationHelper.clearBuffer()` next to where it already resets Room's `INSTANCE`. Every app start then begins with a clean buffer.

I can drop the WorkManager setup in this test. `TestApp` already imports `WorkManagerImpl` and creates every content provider the manifest declares. The manifest's WorkManager initializer is probably among them, so resetting and initializing it again here is most likely redundant. I still want to confirm `TestApp` resets the static instances before those providers are built. Without that method, the `Field`, `WorkManagerImpl` and `WorkManagerInitializer` imports go unused. The test needs the `Schedulers` import instead.

For the refresh, calling `onRefresh()` on the fragment skips the view that a user actually pulls. I'll drive the tab's `R.id.swipe_refresh` view through `TestApp.pullToRefresh` instead. I need to check that helper exists and actually triggers the layout's listener. Once nothing needs the fragment object, `statusTab` can go. `tabView` takes over its loop: it returns the view of the `StatusOrderFragment` whose `statusTabPos` argument matches and whose view exists. Otherwise it falls back to the orders view. That keeps the old fallback for tabs the pager has not created yet, and the fragment list is now scanned once per lookup instead of twice when the fragment is found.

There are a few edge cases. Pushing everything through one thread could deadlock if some code blocks on a new-thread task while already running on one. I don't expect the app to do that, but a hang would point there. The scheduler handler is global, so it has to be reset after the test. I still need to check where `RxJavaPlugins` is reset; a `TestScheduler` is already in use here. The test should pin down that the acknowledged order leaves tab 0 after a pull to refresh. It should also show up in tab 1 as READY without an Acknowledge button. Several refreshes in a row should keep working, which is exactly what a broken buffer used to stop.